GoalDetail, along with several other fragments, dialogs and activities, looks up its views through `R.ViewId.*`. The standard generated resource class exposes view IDs under `R.id`, so these lookups do not resolve against the app's layouts. The screens should find their views through the normal view ID resources so they can build and bind their widgets again.

In GoalDetail's view setup, every lookup goes through `R.ViewId`. That covers `imageView46`, `textView110`, `textView114`, `textView116`, `textView117`, `html`, `textView109`, and `textView124`, the view whose click listener opens `WorkoutPrograms.getInstance(0)` when `isWorkout` is true. The project uses layout IDs declared in XML, and those are normally generated under `R.id`. I read `R.ViewId` as a wrong namespace and will replace it with `R.id` at each call, keeping the ID names unchanged. I don't plan to add an alias class called ViewId, because that would only hide the mismatch. Nothing else in the method changes. The order stays as it is: `homeActivity` is assigned before `getGoalDetail` reads `newGoal`, and the click branching on `isWorkout` is untouched.

The same namespace appears in MyWorkoutPlans, EditGoal, both ChangePassword classes, VideoVideoDialog, ProgramInvitationReceived and FriendEmailSuccessfullySendDialog, so those need the same replacement. I should search the whole project for any remaining `R.ViewId` uses. I also need to check that every ID, such as `textView124` and `html`, really exists in GoalDetail's layout. A test should inflate the screen and assert that each looked-up view is non-null and that tapping `textView124` opens the program list.